The trading-case screen's range loader no longer fits the chart module's data API. The OHLC and hour-indicator use cases now use different parameter names, report failures through an error handler instead of the old per-call callback object, and return price bars directly. Loading a case's bars and indicators in parallel needs to work against that API again, and load failures still need to be logged with the case id and time range, so a broken fetch can be traced.

Today `loadRangeData` starts two `async` calls inside `coroutineScope`. One calls `ohlcUseCase.loadOhlc` with `startTs`/`endTs`, `periodSeconds`, `count = null` and a `CaseChartCallback(learnCase, startTs, endTs, 0)`, then converts the result with `toPriceBars()`. The other calls `loadHourIndicators` with `trickleMode = null` and a `CaseChartCallback` tagged 1. The use cases now take `startTime`/`endTime`, `barPeriod`, a `requestId` and an `onError` lambda, and `loadOhlc` already returns `PriceBar`s. The old argument names and the extra conversion therefore no longer fit. I'm dropping `CaseChartCallback` and the `toPriceBars` import here. The sibling `loadBars` helper keeps its `CaseLoadErrorLogger` argument positionally. For this function, inline lambdas that log through the view model's shared `logger` are simpler than another wrapper class. Each message names which load failed, plus the case id and the `[startTs..endTs]` range, and passes the throwable so the stack trace is kept.

For bars I pass `learnCase.id` as `requestId`, matching what `loadBars` now does. Indicators get `requestId = null`. The split where indicators use the `symbolName` parameter and bars use `learnCase.symbolName` stays as it is. Both loads stay inside one `coroutineScope`, so a failure in either still cancels the other. `getOrNull()` still turns a failed result into null. This depends on `ohlcUseCase`, `hourIndicatorsUseCase` and `logger` being reachable from the view model at internal visibility. A test should fake both use cases and check three things: bars come back unconverted, each load gets its own start, end and symbol arguments, and an error from either load is routed to its `onError` and ends up as null.